On the delete-account screen, network actions such as fetching the deletion time, sending the verification email, deleting the mail account and the third-party deletion keep calling back into the presenter after the user leaves the fragment. Those late callbacks can reach a presenter whose fragment or activity is gone, which risks crashes and leaked references. Every action the presenter starts should be tied to its Android lifecycle, as other presenters in the account module are being made to do.

Right now PelneraDeleteAccountPresenter creates SDeleteTimeAction, SSendDeleteVerifyEmailAction, SDeleteMailAction and SThirdDeleteMailAction. It sets itself as each one's result callback and fires the request. Nothing connects these actions to the presenter's lifecycle. If the fragment is destroyed while a request is still running, the action still holds the presenter as its callback. The callback can then touch mPelneraDeleteAccountFragment or its activity after they are torn down. BasePresenter offers addAndroidReference, and the change-password and login presenters are getting the same treatment. So I register each action with it right after setting the callback. For the three request methods that also means before calling request. Presumably the base class then releases the reference or cancels the action when the view goes away, but I need to check what addAndroidReference actually does there.

The verify-email, delete-mail and third-party paths null out and recreate their action on each call. I register the new instance every time. I still need to check whether the base class holds the stale ones or drops them. The callback bodies in this presenter may also need null guards on the fragment, like the login presenter's SDeleteCancelAction branches, and I should review them. A test should destroy the view while a request is pending, then deliver the result and assert that the fragment is not touched.